When editing the profile and choosing a photo from the gallery, the storage permission request can be interrupted, and Android then returns empty permission and result arrays. The screen should survive that without crashing, so that a later grant still opens the gallery as usual.

The edit-profile screen asks for the storage permission with request code 301 before it opens the gallery. Android's contract says an interrupted request reaches onRequestPermissionsResult with empty arrays. The handler probably reads the first grant result without checking the length, so it would throw on that empty callback. I still need to look at the handler itself. The fix belongs there: treat an empty result as neither granted nor denied and simply return. The screen's state should stay as it was, so the user can answer the real prompt afterward.

The existing test already walks through gallery selection and the 301 request. I'll send the empty callback in the middle of that flow, after the request is made and before the grant. The test keeps its existing steps after that. This pins down two things: the empty callback does not crash, and a following grant with PERMISSION_GRANTED still starts the gallery intent.